The rules text views on the referral (ParentFenXiaoActivity) and withdrawal screens sit in locals with meaningless names like fenxdystv and viewById, so a reader can't tell what they hold. Rename them to describe their content, without changing what the screens show.

In ParentFenXiaoActivity, the TextView found by R.id.tv_2 is held in a local named fenxdystv. The name is unclear, and it gives no hint that the view shows the numbered scholarship rules. That text is built from SharePreferenceUtil values such as KEY_SALES_REBATE_DAYS and KEY_VIP_PERCERT. The withdrawal-rules screen has the same problem with a local called viewById. I am renaming both to rulesText so the two screens read alike and the name says what the view is for.

This is only a rename. The view id, the string concatenation and the preference keys all stay exactly as they are, so the rendered text does not change. The variable is local to the method, so nothing outside it refers to it and no other code needs updating. I am not extracting the text into a string resource or a shared helper here, because that would change behaviour and layout handling, which this work doesn't set out to do. A quick check that the screen still shows the same rules text is enough.